On the life-number fortune screen, the view model's selected-fortune type does not fit the screen that consumes it. It is a nullable string from the old helper package, but the screen observes an Int colour resource. Selecting a tab should give the colour resource for that fortune's personality type, with the basic colour when the type is missing.

Right now `FortuneLifeViewModel` imports `PersonalityHelper` from the `helper` package. On each tab selection it stores `PersonalityHelper.toFortuneType(fortuneType)` into a `MutableLiveData<String?>`. `FortuneLifeActivity` already observes `fortuneType` with an `Observer<Int>`, so the two sides disagree. The personality helper now lives in `app.personality` and exposes `colorResId`, which maps every `BasicPersonalityType` to a colour and maps `base` or null to `personalityBase`. I'll point the import there, retype `_fortuneType` and `fortuneType` as Int, and publish `colorResId(type)`. Converting the Int back to a string for the activity would just move the mismatch elsewhere.

I still need to confirm that `fortuneList!![index].type` passes straight into `colorResId`'s `BasicPersonalityType?` parameter. The pager hands that same field to `FortuneFragment.newInstance`, so its declared type is worth checking. The selection handler still throws if called before a load or with an out-of-range index, and I'm not changing that. A test should pin that each type yields its colour, and that null yields the base colour.